ContentLambda no longer fits the rest of the preferences and system-settings code. It takes its function interfaces from a `functions` package and a `core.FunctionBase` type, while neighbouring classes now use the standard Kotlin function types. It also uses an older name for the settings item type and calls the app-preferences composable by a name that now belongs to a different composable. Both restart paths, the app-preferences screen and the enabled system-settings items, should build again and call the right composables with the same arguments and flags as before.

ContentLambda is a two-kind Function2 used as a recompose restart callback. Kind 0 carries an AppPreferencesState, a Function1, a ReloadAction, a Function0 and a Modifier, and calls `AppPreferencesKt.preferencesScreen`. Kind 1 carries a SystemSettingItem, a List and two Function1s, and calls `SystemSettingsScreenKt.EnabledSystemSettingsItems`. Both kinds pass `updateChangedFlags(1)` instead of the caller's bits. The untyped `payload` and `callback` fields hold values of different types depending on the kind, and `invoke` casts them by kind.

The class is out of step with its neighbours. ItemContentLambda already imports Function1 and Function2 from `kotlin.jvm.functions`, so I switch the imports the same way. The `callback` field has to hold either a Function0 or a Function1, so it needs a common supertype. `kotlin.Function` replaces `FunctionBase` for that, and the existing casts to Function0 and Function1 in `invoke` still work. The item type is now `SettingsItem`. I keep the constructor parameter name and only change the type and the cast in kind 1.

The rename is the risky part. ItemContentLambda now calls `preferencesScreen` with a shorter argument list (state, onSelect, payload, modifier, composer, flags). That means the name now belongs to the other composable, and kind 0 here must call `appPreferencesScreen` instead. If I left the old call, it would at best fail to compile against the new signature. At worst it could bind to the wrong composable. The arguments, their order and the fixed flag value of 1 stay as they are.

Other call sites probably still use the old item type name or the old composable name. SettingsKt and the system-settings screen still need a look. A test should build both kinds and invoke them with a mock Composer and any Integer. It should check that kind 0 reaches `appPreferencesScreen` with the state, onAction, ReloadAction, Function0 and modifier in order. It should check that kind 1 reaches `EnabledSystemSettingsItems` with the item, the list and both callbacks. Both calls should get the flags from `updateChangedFlags(1)`.